The discover screens are full of unexplained magic numbers. Examples are the 0 and 1 written into the MEP/IIR preference, the 1 and 2 passed as a share type, the invite-type codes 6 and 8 through 13, and the 500 ms delay before a button is re-enabled. Each screen repeats its own literal for the same idea, which makes the code hard to read. If one screen's value drifts from another's, the results can silently go unapplied. Each of these values should be referred to by one shared, named definition, and app behaviour should stay exactly as it is today.

In DiscoverFragment, initViewsAndInstances calls PreferenceHelper.setMepOrIir(0), and the projects-loaded path applies results only when getMepOrIir() == 0. The IIR side writes 1 into the same preference. InviteTrackersFragment picks a layout by comparing against 0, and DiscoverTabFragment sets and checks a discover status of 0 in the same way. Share launching passes 1 for projects and 2 for everything else. Two postDelayed calls re-enable the FAB and the current-location icon after 500 ms. None of these numbers says what it means. The comments around them ("while the MEP/IIR preference is 0") exist only to explain the literals.

The real risk is coupling. The writer and the reader of the MEP/IIR flag sit in different files and are joined only by an agreed integer. I want both sides to use the same named value from AppConstants: MepOrIir.MEP and MepOrIir.IIR, the InvitePeopleType codes, and CLICK_DISABLE_TIME for the debounce. I prefer named constants in the existing AppConstants over enums. The preference and bundle APIs store plain ints, so converting would touch persistence and Bundle keys for no gain. The constant values must equal the old literals exactly (MEP 0, IIR 1, PROJECT_TYPE 1, COMPANY_TYPE 2, 500 for the delay). Otherwise stored preferences and every consumer of the invite type would change meaning.

This has to be done across the codebase at once, not file by file. IIRDiscoverFragment writes the IIR value, and InviteTrackersFragment reads the preference and switches on invite types 6 and 8–11. DiscoverTabFragment uses the same MEP value for its discover status and a singular-count constant. Any remaining raw comparisons elsewhere probably need a look too, so no code compares against both a constant and a literal. In DiscoverFragment the comment that mentions "preference is 0" can stay accurate, but it might be reworded to name the constant.

Tests should pin the numeric values of the new constants, since persisted preferences and the receivers of invite types depend on them. A test should also check that setting MEP in DiscoverFragment still lets project results through, and that the share call still passes 1 for projects and 2 otherwise.